Duplicating a resume can give the copy an id that another saved entry already uses. The next duplicate id is seeded from whatever entry happens to be last in the list, so when the list is not ordered by id, the copy collides with an existing row. Duplicates should always get an id that no entry of any type uses. The cover letter screen has the same flaw.

Right now `ResumeFragment` sets `idDuplicate` to `it.last()?.id ?: 0` each time the list is observed. The duplicate handler probably increments it by one, as the cover letter duplicate handler does. That only yields a free id when the last element also holds the highest id. If the list comes back in another order, for example by date or after a delete, last-plus-one can equal an existing id, and the copy can clash with or overwrite another row. The fix is to seed from the highest id over the whole unfiltered list, `it.maxOf { user -> user.id }`. I deliberately keep rows whose type is not 0, since all types probably share one id space. `CoverLetterFragment` gets the same change, and its comments need updating to match.

`maxOf` throws on an empty list. This assignment sits in the branch that hides the empty-state views, so it is probably non-empty, but I still need to confirm that guard. The old safe call suggests elements might be nullable, so I also need to check the element type. Separately, the `CVTemplate` template is now read with `getTemplate()` rather than the `template` property, and the other call sites need the same update. A test should use ids out of order, such as last 3 and max 7, and assert that the duplicate gets 8.